Several view holders keep their lazily found views in fields named like textView$delegate. Other holders and locals use unclear names such as strArr and bool. These read oddly and hide what the fields hold. Give them plain, descriptive names with no change in behaviour.

In StatusHolder the lazily resolved TextView lives in a field called textView$delegate. The constructor fills it with LazyKt.lazy over a StatusTextFinder, after super has inflated status_item, and getTextView reads it. The dollar-sign name is unclear. It makes the field look special when it is just a Lazy holding a possibly null TextView. I am renaming it to lazyTextView. I am keeping the field, the finder and the order of first access exactly as they are, because findViewById must still run only after inflation. Moving the lookup into the constructor, after super, would not break that.

The same pattern appears in the navigation, image-select and video-select holders. So I am applying the same lazyX naming there, along with clearer locals such as permissions and success. The field is private, so callers of getTextView are not affected. Reflection or proguard rules that refer to the old names probably still need a look. A test should check that getTextView still returns the status_item TextView, or null when it is missing, and that repeated calls give the cached instance.